The duration shortcut screen no longer builds against the shared base activity and helper classes. Its navigation overrides, dialog cleanup hook, session and config lookups, preference read, currency formatting and alert calls all still use older names, while the other screens (plate entry, payment, payment method) have moved to one shared set. The screen should use that shared vocabulary so the app compiles again. Behaviour must stay the same: back navigation, the duration header, the convenience-fee waiver text and the no-shortcuts and lockout alerts.

This activity overrides hooks from BaseActivity and calls into SessionManager, AppPrefs, AppConfig and DialogUtils using names those classes no longer share with the rest of the app. The sibling screens already use the newer set: LpnActivity reads settings through AppPrefs.getOperatorSettingsJson and checks config.getZoneDisplayMode, PaymentMethodActivity and PaymentActivity override onNavigateNext and onNavigateBack and release dialogs through clearDialogs, and DialogUtils.showDialog takes a title, message, flag and listener. Until this file moves too, its @Override annotations point at methods that are gone and the build fails.

I could add the old names back as aliases on the base class and helpers. I won't. Every other screen has already moved, and keeping two names for each hook makes it easy for a subclass to override the one nobody calls. So I'm renaming in place. navigateBack becomes onNavigateBack, navigateForward becomes onNavigateNext, and releaseDialog becomes clearDialogs. The back-button handler calls onNavigateBack. On the session, getParkingMode becomes getType. The plate lookups become SessionManager.getLpn and getState, matching the setLpn call on the plate screen. The settings read becomes getOperatorSettingsJson, and getLocationDisplayMode becomes getZoneDisplayMode.

Two renames change a signature, not just a name. DialogUtils.formatCurrency(this, fee) becomes formatCents(fee), which drops the context. I need to confirm that getConvenienceFee really holds cents and that formatCents prints what the old call printed, because otherwise the waiver text would change quietly. The two alert calls go from showAlert to showDialog. The arguments stay the same, including the LockoutListener on the lockout path. In PaymentMethodActivity, showAlert is now the three-argument form with no listener, so leaving the old name here would probably not compile anyway.

handleResult widens from private to package-private, as onLpnCheckResult and handlePaymentResponse did on the other screens. It still only posts a ResultHandler to the UI thread. Probably the loader callback that delivers results is a separate class in the package and needs to reach it. I should check which caller relies on that.

The logic has to stay exactly as it is. If isExtending is true, back finishes the activity. Otherwise a session type equal to "space base" opens the space screen and anything else opens the plate screen. The header checks the selected zone before the session's own zone. With display mode "name" it shows only the name; otherwise it shows number then name in parentheses. The space-or-plate label depends on the same "space base" check. The shortcut alerts keep their order. An empty list while extending gives the no-shortcuts alert. A non-empty list shows no alert. A null list, or an empty list while starting, gives the lockout alert. The string literals must not change, since they are compared with equals. I also need to check that getType returns the same values getParkingMode did.

Tests should cover these branches. Back while extending should finish; back while starting should go to the space or plate screen depending on session type. The header text should be checked with and without a selected zone, under both display modes. In plate mode the label should contain the value from getLpn followed by the state. The waiver text should show the formatted fee only when the fee is waived. The three shortcut-list cases should each produce the right alert or none. Finally, clearDialogs should only null the progress dialog reference and not dismiss it.